On the new-note screen, the helpers named createBubble and createDialog show no bubble and no dialog. They probably merge previously stored users into the list and persist the newly added users. The misleading names make the response and delete handlers hard to follow. The names should say what the helpers do, and behaviour must not change.

Here is what the response handler does now. On success it adds each returned item to both noteUsers and newUsers, then calls createBubble and createDialog, refreshes the adapter and sends message 0 to the handler. On network failure it shows the toast, clears both lists, calls createBubble and refreshes. The delete confirm listener removes an entry from newUsers and then calls createDialog. Reading those call sites, createBubble probably folds stored users back into the list, and createDialog probably saves the current newUsers. I am replacing them with static helpers on NewNoteActivity that take the activity: one to merge stored users, one to save new users. These handlers already reach straight into the activity's fields, so a static helper fits that style.

This is only a rename, so call order must stay exactly as it is. Success merges and then saves. Failure only merges after clearing. Delete only saves. I still need to check whether any other callers of the old names exist and update them along with the definitions in NewNoteActivity. A test should pin down that the list contents and the stored new users come out the same after success, after failure and after delete.